An item that carries its share of a transaction-level discount shows that discount twice in its discount total. The extended discounted selling price ends up too low. Each transaction discount's share should be counted only once per item, so item and transaction totals come out right.

Today the recalculation in ItemPrice sums calculateDiscountAmount over every strategy in itemDiscounts into itemDiscountAmount. It then adds itemTransactionDiscountAmount to get itemDiscountTotal. When a transaction discount is prorated onto an item, the item's discount list probably also holds an ItemTransactionDiscountAuditIfc entry for that share. Its amount is already in itemTransactionDiscountAmount, so it gets subtracted from extendedSellingPrice twice.

I could instead stop adding itemTransactionDiscountAmount. But that field is the intended single home for transaction shares, and other code probably reads it apart from the item discounts. So I skip audit-type entries when building itemDiscountAmount and leave the sum into itemDiscountTotal as it is. I still need to check whether other places, such as reports or tax, sum itemDiscounts the same way and need the same exclusion. A test should pin down an item with one ordinary item discount and one transaction discount share. Its itemDiscountTotal should equal their sum, and the extended discounted price should reflect each discount exactly once.